When a ListView's adapter has no rows, setListViewHeightBasedOnChildren sets a negative height, minus one divider height, instead of 0. An empty list should collapse to zero height. The same helper is repeated in several screens, and all of them should behave the same way.

Right now setListViewHeightBasedOnChildren adds up the measured height of each row. It then adds the divider height times (getCount() - 1) and writes the result into the layout params. With no rows the loop never runs, so the total is 0. The divider term then becomes -1 × divider height, and the view gets a negative height. The Javadoc even describes this as expected behaviour. The cause is that "one divider between each pair of rows" only holds for one or more rows.

The smallest fix is to clamp the divider count with Math.max(0, count - 1). That keeps the formula the same for every non-empty case. I could add an early return for an empty adapter instead, but that would leave the old height in place rather than setting 0, so clamping is better. A single row still gets no divider. The same copy of this helper exists in several other screens, including a Kotlin one, and all need the same change. Their comments need updating too. A test should check that zero rows gives height 0 and that several rows still give the rows' sum plus (n - 1) dividers.